Several Robolectric test classes (the ads library test, the dialogs test, and the main screen test) each read the headline text of a shown native ad out of its container by hand. Each repeats the same cast and lookup, with small differences such as the container type. I want one shared way to read a native ad's headline across these tests, so the check stays consistent and is changed in only one place.

Today AdsLibraryTest takes the first child of the native container, casts it to NativeAdView, finds R.id.ad_headline as a TextView, and compares its text with "Ad". DialogsTest does the same for the FrameLayout with id nativeAdsDiscard. MainScreenTest has a private adHeadline helper that takes a FrameLayout. The private helper can't be reached from the other test classes, and they repeat its body. I will move it to file level as an internal function next to the existing internal pressBack, so it lives in the same place and package as a helper the tests already share.

I am widening its parameter from FrameLayout to ViewGroup because the native container in AdsLibraryTest is probably a OneNativeContainer, not a FrameLayout, and getChildAt is all the helper needs. Once the callers switch, the TextView and NativeAdView imports are unused in AdsLibraryTest and DialogsTest and can go. In the main screen test file the FrameLayout import gives way to ViewGroup, and TextView stays because the helper still uses it. The behaviour under test does not change: the "Ad" headline check for non-purchasers stays the same, and in the purchaser case the ad and banner containers are still asserted to be empty, without any cast.